The media panel's state holder, and many sibling classes, call null-check and equality helpers through an unclear `i9.Intrinsics` class with one-letter method names such as `e` and `a`. Readers cannot tell what these calls do without opening that class. The class comment and the `equals` comment also refer to `Intrinsics.a`.

I want these call sites to use the standard Kotlin runtime intrinsics under their real names, with the comments updated to match. Construction checks and equality must behave exactly as before, so the dashboard and diagnostics models stay dependable.

Today the `MediaSection` constructor calls `Intrinsics.e(name, value)` for four parameters: `state`, `loadArtwork`, `onBrowseApps` and `onRefresh`. `onCommand`, `onSkipToQueue` and `onOpenAccess` are stored without a check. `equals` compares all seven fields through `Intrinsics.a` inside the `!(x ^ true)` pattern, which reduces to `x`. One mismatched field therefore makes the result false. Both helpers come from `i9.Intrinsics`. Nothing in this file says what they do except the call shape and the class comment. That comment already describes `a` as the callback equality.

The need is readability and consistency. The sibling files I'm touching show the same move: `RailSection`, `DiagnosticEvent`, `ComponentHealth`, `SplitPanelContent` and `HomeBoxContent` all drop the `i9.Intrinsics` import. In each, `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` becomes `areEqual`. Some diagnostics classes already called `areEqual` on the old class, which supports reading `a` as plain null-tolerant equality.

I write the fully qualified name at each call rather than importing `kotlin.jvm.internal.Intrinsics`. That is more verbose, and an import would be tidier. But `i9.Intrinsics` is probably still referenced in files I haven't converted yet. Qualifying the name keeps it obvious at every call site which class is meant, and avoids two same-named types in one place. It also matches what I'm doing in the other files. I remove the `i9.Intrinsics` import here because nothing in this file will use it any more.

The main edge case is argument order. `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the check would test the string literal and never fire. The set of checked parameters must stay exactly the same. The three unchecked callbacks must still accept null, and I should not add checks for them in passing. `areEqual` treats two nulls as equal, and `equals` needs that because three fields may be null. The exception raised for a null required parameter probably differs in message text from the old helper. I'll check whether anything depends on that text. `hashCode` and `toString` are not touched here, and the doc comments only change the helper's name.

A test should pin down several behaviours. Constructing with a null `state`, `loadArtwork`, `onBrowseApps` or `onRefresh` should throw, and the message should name that parameter. Null `onCommand`, `onSkipToQueue` and `onOpenAccess` should be accepted. Two instances built from the same state and the same callback objects should be equal. So should two instances where the same optional callbacks are null. Changing any single field, including one optional callback going from null to non-null, should make them unequal. Similar checks are worth running for `RailSection` and the diagnostics models.